The key handling in CrabGameScreen recognises the numeric keypad by raw key codes such as 56, 50, 54 and 52. Each one carries a trailing comment naming the digit. This works, but it is hard to read and easy to get wrong. Both the menu navigation and the in-game movement should name those keys the way the MIDP Canvas API names them. Behaviour must not change: 2, 4, 6 and 8 should still act exactly as the d-pad directions do now.

Two switches in CrabGameScreen key off raw codes. One is the menu navigation, where -2 and 56 move the selection down and -1 and 50 move it up. The other is the game-phase handler, which pairs each d-pad code with a digit: -2 with 56, -1 with 50, -4 with 54, and -3 with 52. The digits are only explained by comments like "// '8'". The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 as those same ASCII values, so I can use the constants directly and drop the comments. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports.

I'm leaving the negative d-pad codes alone. They are vendor-specific values, not Canvas constants. Replacing them with game-action mapping through getGameAction would change how keys are resolved on real handsets, and that is more than this cleanup should take on. In the game-phase handler the comments already label those cases, for example "D-pad DOWN". The Canvas constants are compile-time static finals, so they stay legal as case labels and the switch compiles the same way.

All other case bodies stay untouched: the null check on menuOptions, the clamping of menuSelections, and the phase > 4 guards. A test should confirm that pressing '8', '2', '6' and '4' still drives the same menu selection changes and crab movement as the matching d-pad codes, including staying ignored once phase is above 4.